The version lookups in VersionDB have needless verbosity: they compare a boolean to true and store a value in a temporary only to return it. This clutters the code and triggers lint warnings. The goal is to tidy these reads while leaving their behaviour exactly as it is.

Both lookup methods in VersionDB open a readable database and query the "version" table. One filters on idx "1" and the other on idx "0". Each checks `cursor.moveToFirst() == true`, reads the column into a local `version`, and returns it, with a finally block that probably closes the cursor and database. The explicit `== true` is redundant, and the local exists only to be returned. Both are style noise that static analysis flags. I'll test `moveToFirst()` directly and return `cursor.getInt(cursor.getColumnIndex("version"))` in one expression.

Behaviour must not change. The same row is read, an empty cursor still falls through to whatever follows the if, and the finally block still runs after the return expression is evaluated. I am not touching the fallback values or the handling of `getColumnIndex`. Since this is purely cosmetic, the existing tests for these lookups should still pass: a stored version comes back, and an absent row gives the same fallback as before.